The mail port field in the remote settings accepts values up to 999999, but TCP ports only go up to 65535. Users can save port numbers that cannot work. The field should reject anything above 65535 so only usable port numbers get stored.

Right now `emailPortInput` is built with `viewFactory.createRangeIntEdit` and bounds of 0 to 999999. That upper bound doesn't match any real limit. A port is a 16-bit value, so anything above 65535 can never be a working mail port. The fix is to lower the maximum passed to `createRangeIntEdit` to 65535 and keep the minimum at 0. I'm not adding separate validation, because the range edit already exists to enforce limits. The same 999999 bound appears on the four port-forwarding inputs in the server general screen, so I'll tighten those at the same time to keep every port field consistent.

One edge case is a value already saved in `settings.settings_email_port` that sits above 65535. How the range edit treats an out-of-range initial value (clamping it, flagging it, or showing it unchanged) still needs a look. A test should check that 65535 is accepted and 65536 is rejected for the mail port field.